In case 20 of StateMachineTask, the receiver and the second argument are cast to FloatSetter. Yet the code reads sheetState.draggable.anchors and passes the target to ExpandTask, which is sheet-state behaviour. The type name misleads readers and gives the wrong view of what this branch works with. Both casts should name the real anchored sheet state type, and behaviour should stay the same.

In case 20, the code casts this.receiver and this.secondArg to FloatSetter. It casts this.firstArg to a CoroutineScope. It then checks whether draggable.anchors has an anchor for SheetValue.Expanded, and only if so launches ExpandTask on that scope. A plain "float setter" does not own draggable anchors, and a comment on the branch already says expansion needs an Expanded anchor. So the type is an anchored sheet state, and the name FloatSetter hides that. I am renaming the type in BagInternals to AnchoredSheetState rather than adding a wrapper or a second type. That way every user, StepSuspendCall's source field included, keeps pointing at the same class.

In this branch only the two casts change. The anchor check, the launch arguments and the ExpandTask call stay as they are. Every other reference to the old name across the project still needs a sweep, including imports. A test should check that an Expanded anchor still triggers expansion and that a missing one does nothing.